The binding class for the IP info screen exposes its views as single-letter fields (a through l). Callers and tests end up writing screen.e.performClick() or screen.c.getVisibility(), and a reader can't tell which view is meant without opening the constructor. I'd like each field named after the view id it holds, like the layout ids (flIpInfoAd, llIpInfoStart, tvIpInfoValue1, and so on), so that tests and activity code read clearly. The same cleanup is wanted across the other binding classes (DNS, DNS query, IP calculator).

Right now ActivityIpInfoBinding looks up twelve views in its constructor with root.findViewById and stores them in fields named a to l. There is one ViewGroup, four plain Views and seven TextViews. The ids themselves are already descriptive: flIpInfoAd, ivIpInfoBack, llIpInfoHint, llIpInfoResult, llIpInfoStart, and tvIpInfoValue1 through tvIpInfoValue7. The letters throw that meaning away. In IpInfoActivityTest, a check such as screen.c being GONE and screen.d being VISIBLE only makes sense once you map the letters back by hand.

The fix is to rename each field to exactly its id. I'm not adding accessor methods or a lookup helper. The class is a plain holder of public final fields, and matching the generated view-binding naming convention is the least surprising choice. The declared types and the findViewById calls stay as they are, so runtime behaviour doesn't change. The only risk is getting a mapping wrong, for example swapping llIpInfoHint and llIpInfoResult, or mixing up the order of the value TextViews. I'll keep the declaration order the same as the lookup order so each pair is easy to check.

Every reference to the old letters has to move at the same time or the build breaks. That includes IpInfoActivityTest and probably IpInfoActivity itself, which reads mDataBinding. That activity code still needs a look. The sibling bindings (ActivityDnsBinding, ActivityDnsQueryBinding, ActivityIpCalculatorBinding) and their tests and activities get the same treatment. The existing IP info test pins down most of this. Clicking llIpInfoStart twice should show exactly one dialog. The seven value TextViews should then hold the expected addresses, mask and operator name in order, llIpInfoHint should be GONE, and llIpInfoResult should be VISIBLE. If most mappings were wrong, those assertions would fail, though swapping tvIpInfoValue2 and tvIpInfoValue5 (both expected to be "192.168.1.1") or mixing up flIpInfoAd and ivIpInfoBack, which the test never touches, would go unnoticed.